The SNMP port, 161, is written as a bare literal in several places. Two are in SnmpManager, where the CommunityTarget addresses are built, and one is in DeviceSelectActivity, where the broadcast discovery packet is sent. Because these copies are separate, they could drift apart. The port should be defined once and used everywhere the app talks SNMP to a device, so it stays consistent and easy to find.

SnmpManager builds a CommunityTarget in two separate request paths. Each one calls setAddress with new UdpAddress(fromOwnInetAddress, 161), then sets the community, version2c and zero retries. DeviceSelectActivity sends its discovery GetRequest to an InetSocketAddress built from the broadcast address and the same hard-coded 161. Behaviour is correct today. The issue is that one protocol fact lives in three literals across two classes. Someone changing or searching for it has to know every spot.

I'll add SNMP_PORT to a shared SDMSnmpConstants class in the common package and import it in both files. I'm not reusing snmp4j's SnmpConstants here, because that name is already imported for version2c and DeviceSelectActivity has nothing to do with snmp4j. A separate app-level class avoids mixing in library constants. The value stays 161, so every target and the broadcast socket address resolve exactly as before. I should still grep for other 161 literals. A test only needs to pin SNMP_PORT at 161 and check that the created targets still point at port 161.